On the settings screen, tapping "exit" shows a waiting dialog. If the server refuses the logout, for example because the user isn't logged in, or the request fails, that dialog never goes away and the user gets no feedback. The dialog should close with a message, and the screen should stay open.

In SetActivity's handler, the logout response is only acted on when it succeeds. In that case the app shows the "已退出" toast, starts THNMainActivity and finishes. A response with success false falls through with nothing done. A network failure, which probably comes back as message 999 as it does in ToLoginActivity, has no case at all. Either way mDialog stays showing over the screen. So I'll add an else branch that dismisses mDialog and shows a "退出失败，请重试" toast. I'll also add a 999 case that dismisses it and shows R.string.host_failure, the same pattern I'm adding to ToLoginActivity. Neither path finishes the activity, so the user can try again.

The test needs to cover both paths on one screen. First it answers auth/logout.json with success false and clicks set_exit. Then it deletes that file so the request fails and clicks again. Each time, ShadowDialog's latest dialog must end up not showing, and after both the activity must not be finishing.